The binding constructors use parameter names that do not match the views they carry, such as tilEmail, textView9 and root. This makes the binding classes confusing to read and easy to wire wrongly. The parameter names should match the actual views or fields they stand for.

The DialogEmailPasswordSetupBinding constructor takes its views as positional parameters. Three of them have names that hide what they are. tilEmail is the TextInputLayout for password setup, textView9 is the recovery email label, and root is the LinearLayout that holds the verify-email buttons. Calling a parameter root is especially misleading, because _root is already a separate argument. I rename these three to passwordSetupField, pwdRecoveryEmailLabel and verifyEmailBtnGroup. The sibling DialogEmailPasswordResetBinding uses two of these names, pwdRecoveryEmailLabel and verifyEmailBtnGroup, so the vocabulary is shared. The order and types of the parameters stay exactly as they are, so no caller that passes arguments by position has to change.

The part still to check is the constructor body. Any assignment that reads one of the old names has to switch to the new name, or the class will not compile. This matters if assignments for these three appear beyond the visible toolbar and showPasswordCheckBox lines. I also need to make sure no field has silently been fed from the wrong argument. A test should build the binding and check that each public field is the exact view that was passed in at its position.